Image loading in BottomSelectorAdapter, and in several other adapters and screens, goes through a wrapper whose method names are unclear, such as b_2.e(...).n(...).B(...). Nobody can tell what these calls do. The loads should call the image library's own public API directly, so the code is readable, and behaviour should stay as it is.

In BottomSelectorAdapter, a file with a uri shows the close icon and gets a white background on its image view. The image is then loaded with b_2.e(context).n(uri).B(imageView). From the same call chains elsewhere, e(context) gets a request manager for the context, n(...) sets the source and B(...) targets the view. I want the Glide equivalents, Glide.with(context).load(uri).into(imageView), with the import pointing at com.bumptech.glide.Glide.

I'm keeping a one-to-one mapping and not adding a helper. The call here is short, and other files need placeholders, listeners, asBitmap or asDrawable, so one shared wrapper wouldn't fit them all. The placeholder branch for files with no uri doesn't load anything and stays as it is. The other adapters and CartoonFunction need the same change so the old import can go away. A test should check that an item with a uri loads into the ImageView and that a uri-less item still hides the close button.